The message edit popup computes its upward offset through an unclear helper, `com.blankj.utilcode.util.b.j(60.0F)`, which does not match the utilcode API that the rest of the codebase is moving to. It should use the readable, named conversion call so its placement stays the same and the code is maintainable.

When `isSelf` is false, `MessageEditPopup` aligns the popup's right edge with the touched view's right edge. Its y offset is the negative of the view's measured height plus a 60-unit margin converted through `b.j`, which lifts the popup above the view. The name `b.j` says nothing about the unit. Other places, such as the message adapter and the video players, use `b.j` next to `d0.a`, and those calls are moving to `AdaptScreenUtils.pt2Px` and `SizeUtils.dp2px`. So `b.j` is probably the pt conversion, and I map it to `AdaptScreenUtils.pt2Px` rather than `dp2px`, so the spacing keeps its unit.

Only the helper name changes. The x offset, `applyWindowState()` and `showAsDropDownWithOffset` stay as they are. The comment that names the margin has to change too. Other callers of `b.j` and `d0.a` probably need the same swap, which still needs a look. A test should check that the y offset equals minus the view's height plus `pt2Px(60)`.